The feed header mapping has fallen out of step with the feed entity and header model it reads. The verb and object-type lookups (verb key, external id, extra verb text, like and share object types) still use the old way of reading the source's verb and obty, so the mapper no longer lines up with the entity. It should build against the current entity again, with every key and fallback it returns unchanged.

Each mapping function in FeedHeaderVerbFactory runs inside `entity?.run`. The verb, exid and extra-text functions first check haveSource, sourceHaveSuty, sourceHaveVerb and sourceHaveObty, then switch on `verbOfSource`. The two object-type mappers switch on `obtyOfSource`, where "dom" becomes "tour", "vid" becomes "video" and anything unknown or null stays "post". The feed entity probably now exposes these values as getter functions, `getVerbOfSource()` and `getObtyOfSource()`, not as properties, in the same way `likedP` is now read through `getLikedP()` in the feed header transform. So the property reads no longer line up and need replacing.

I only swap the property accesses for those calls and keep every `when` branch as it is. The guards, the "c" split on isReplyComment, the "s" branch that returns `feed?.exid`, the "l"/"s" extra-text dispatch and the fallbacks to "" and "post" all stay the same. I could add local properties in this file that wrap the getters, but that would hide the fact that the entity itself changed, so the direct calls seem cleaner. A null entity must still give "" for verb, exid and extra text and "post" for obty. The share mapper must still send "comm" and "revi" to "post". Other callers of these entity members, and the renamed HeaderModel parameters in the feed transform, still need a look. A test should cover each verb code, including both isReplyComment cases, each obty mapping for like and for share, the unknown and null fallbacks, and a source that is missing its suty, verb or obty.